The code that stores and watches preference values goes through a type named `pb`, whose methods are single letters: `a(...)` to write, `a()` to read, `c()` to delete, `d()` to observe. Reading the history refresh flag, the last-load timestamp or the map night-mode setting means guessing what each letter does. These call sites should be readable at a glance, with no change in behaviour.

Today HistoryCase holds the `updateConsumed` flag as a `pb<Boolean>`. `loadIfNotified` starts from `updateConsumed.d()`, takes the first emission and proceeds only if it is false. It then runs the action, reloads history with the pager reset, and calls `updateConsumed.a(true)`. Nothing in the type or method names says that `d()` is an observable of the stored value or that `a(true)` writes it. I am renaming the type to `Preference` and the methods to `asObservable`, `set`, `get` and `delete`. Those names describe exactly what the calls already do. Adding a wrapper or comments around `pb` would keep the opaque names at every call site.

The rename must be applied everywhere the type is used. That includes HistoryOrderRepository, whose `clear`, `clearAndPut`, `notifyToLoad` and `loadIfCacheExpired` map `c()`, `a(x)` and `a()` onto the new names. It also includes AutocompleteModel and CredentialsStorage, and the generated HistoryOrderRepository_Factory provider types. The binding and injection setup probably also needs a look. The overloaded `a` is the main risk: the one-argument form must become `set` and the no-argument form must become `get`. A test should check that `loadIfNotified` still fires only when the flag is false, and that afterwards the flag reads true.